In the effect capture screen, the helpers that show and hide the focus ring and the flash/metering indicator are named as if they controlled a "bottom bar" and a "top bar". The two touch modes for dragging those indicators are named "effect" and "muter" (the latter apparently a misspelling of "meter"). None of these names match what the code does, so anyone working in the base layout or its multi-grid and panorama subclasses has to trace each call to learn which view it affects. The names should describe the focus view, the flash view, and the focus and meter touch modes, with no change in behaviour.

The code is correct, but its names work against it. The one-argument setBottomBarVisible(int) calls activity.showFocusView(value, value == View.VISIBLE), and setTopBarVisible(int) calls activity.showFlashView the same way. The two-argument overloads pass their boolean straight through as the second argument of those activity methods. No bar is involved anywhere. The touch-mode constants are just as misleading. isInFocusArea sets ID_EFFECT_TOUCH and isInMeterArea sets ID_MUTER_TOUCH. In ACTION_MOVE, the "muter" branch moves the meter indicator and calls setMeterArea, while the "effect" branch moves the focus indicator. The "effect" name is especially confusing because onFling checks these same modes to decide whether to switch effects.

The fix is a pure rename. The helpers take their names from the activity methods they wrap, so the focus one is named for the focus view and the flash one for the flash view. The constants become focus-touch and meter-touch, and they keep their values, 10101 and 10102. The boolean in the two-argument overloads is currently called insideBar, which means nothing at those call sites. It is only forwarded to showFocusView or showFlashView, so I'll name it after what that second argument does, which I read as whether to animate. I still need to confirm that against the activity's signature. I'm leaving tapAt's own insideBar parameter alone, because it is a separate method and outside this cleanup.

One oddity stays as it is. In ACTION_DOWN a meter-area touch shows the view the activity calls the flash view, and in ACTION_MOVE that view is only shown when isMeteringEnabled(). So the "flash" view probably also serves as the metering indicator. I could invent a metering-specific name, but I'd rather mirror the activity's method name. That keeps the wrapper and the method it wraps easy to match up, and any rename of the underlying view belongs in the activity, not here.

I considered keeping the old names as deprecated forwarding wrappers. That isn't worth it. These methods are protected, and as far as I know every caller is in this class or its subclasses within the project, so it is cleaner to update every caller at once. That means MultiGridCapture, which hides both views right after sending the message that shows the snapshot overlay and again before switching to its grid config panel, and PanoramaLayout, which hides the focus view in refreshEffects, while loading, and in several capture-event branches, and also hides the flash view in one of those branches. I also need to search for any subclass that overrides setBottomBarVisible or setTopBarVisible. After a rename, an override without @Override would quietly stop overriding, so it would compile and then fail at runtime.

The base class has many call sites: hideRunnable, autoHideRunnable, the mode setup, the shutter path, the front-camera flash disable, hide(), the two panel-switch cases in onClick, the capture-event handler, and the touch listener. Each of them keeps its current mode and flag arguments. Only the names change. Because both overloads are renamed together, overload resolution stays the same everywhere, with the one-int form and the int-plus-boolean form still selected as before.

Since the intended behaviour is unchanged, the tests should check behaviour. A touch that starts in the focus area should show the focus view, and dragging it should move only the focus indicator. A touch in the meter area should show the flash view and update the metering area on each move. A touch in neither area should return false. Once a drag ends, hideRunnable should hide both views. A fling during either indicator drag should never change the effect. Finally, hide() and the panorama and multi-grid flows should leave both views gone.